Saving a checkup fails whenever a list-type answer is empty or the facts are missing. Examples are no sleep factors, no context factors, no measurement IDs, or no fact keys. The mapper writes null into columns that are declared NOT NULL, so the insert is rejected. Empty collections should be stored so the insert succeeds and they read back as empty.

Right now `joinComma` returns null for a null or empty collection. The entity constructor also passes null for `factKeys` and `discussionFactKeys` when `facts` is null. Those values go into columns that are NOT NULL, so any checkup with an empty list or no facts object fails to persist. The reader, `ComposeHelpers.splitToSet`, probably already treats blank text as an empty set, so storing an empty string keeps the round trip lossless. I'll check that it really handles "" as well as null. I could instead relax the columns to nullable, but that means a schema migration and two ways of saying "empty". Returning "" from `joinComma` covers every caller at once. The two `facts != null` ternaries need the same "" fallback.

The null-returning enum helper next to it is left alone, since those columns are a separate question. Tests should cover three things. `joinComma` should return "" for both null and empty input. A mapped entity with null facts should have "" in both fact-key fields. Splitting "" should give back an empty set.